The ride cards are getting a thumbnail that draws the ride's track over map tiles. Screen tests that open the Rides tab would then reach for real tiles. Their activities are also never torn down between tests, so background work from one test can run into the next. Each test should use a local tile source and close its screen when it finishes.

This test builds a MainActivity through an ActivityController and never ends it. Once ride previews fetch map tiles, opening the Ride and Settings tabs probably starts tile loads, and with nothing to serve them the test depends on the outside world. The leftover activity and its loads can also reach into later tests. So I give the test class its own testserver.StubWebServer, started in the constructor, which serves the previews' tiles. An @After method closes the server and hands the controller to Screens.end.

I start the server in the constructor, not in the existing @Before, so it is up before any setup code runs. The constructor can throw, so it is declared with throws Exception. The same teardown has to go into RidesTabTest and the other screen tests that build MainActivity, such as NodeNameCardTest, StartFlowTest, BluetoothStartTest, OfflineMapsFlowTest and WorkoutSheetTest. WorkoutSheetTest needs to keep its controller so it can end it. Screens.end probably has to cope with a controller that is still null when a test fails before setup. Whether the thumbnails point at this server still needs a look. Besides that, a dedicated test should check that a downloaded ride's card shows an Image rather than the Canvas outline.